Across the app, view models and their consumers refer to the lifecycle base class by the unclear names `Y_2`, and in some places `X_2`, instead of `ViewModel`. That makes the code hard to read and the types inconsistent. Every reference should use the real `androidx.lifecycle.ViewModel` type.

In this file, two secondary constructors of ScreenBlockLambda take their view model parameter as androidx.lifecycle.Y_2. One takes branchId, state, viewModel and secondary. The other takes state, viewModel, secondState and branchId. Both forward to the private primary constructor, with viewModel in the tertiary slot. The name Y_2 tells a reader nothing. Elsewhere the same base class is written as X_2, so one concept has two spellings.

The fix is to change the declared parameter type to androidx.lifecycle.ViewModel in both constructors and leave the forwarding order alone. Only the type name changes here. The same rename has to happen in every view model subclass, such as FormViewModel, QueueViewModel and CreativeViewModel, and in the other lambdas and classes that take a view model. CreativeViewModel's override d() should become onCleared() so it matches the base class. Compilation is the main check. A test could confirm that each constructor still puts viewModel in the tertiary slot.